The customer-info view model has a public static helper with an unclear name whose only job is to let the KVKK-confirmation error callback read the private log tag. It widens the class's public surface for no reason. The callback should read the tag itself, with logging unchanged.

Today, when confirming KVKK fails, the anonymous error consumer sets errorLiveData to a RequestErrorModel tagged "confirmKvkk" with a retry action. It then logs "confirm Kvkk rx error : " plus the localized message through Logger.INSTANCE.c. To get the tag, it calls the static access$getTag$p, which only returns the private tag field set from simpleName in the constructor. A Java anonymous inner class can read the outer class's private field directly through CustomerInfoViewModel.this.tag, so the public static detour adds nothing. I'll make the consumer read the field directly and delete the helper.

I still need to search the project for any other caller of this helper before deleting it. ContentViewModel keeps its own access$getTag$p, so I won't assume every such helper goes away. The logged tag and message text stay identical, and so does the error model. A test should pin down that, on a confirmKvkk error, errorLiveData receives a model tagged "confirmKvkk" and the logger gets the view model's tag.